Every screen that calls the backend has the full server address and endpoint path typed inline, for example the class list request in ChooseClassDialog. Moving to another server means editing many files. The endpoint addresses should be defined in one place.

Right now ChooseClassDialog loads the user's classes by passing a literal string to HttpUtil.sendPost. That string holds the full host and the getmyclass path. MyClassActivity sends the same literal, and other screens (JoinClassActivity, ModifyPwdActicity, ZxClassDialog and others) build their own URLs the same way. If the host changes, or someone types one path wrong, the screens stop agreeing with each other. I want one holder of named endpoint values in the http package. Each caller will reference a name, such as the class-list endpoint, instead of a string.

A lighter fix would pull out only a base-host constant and leave each path inline. I'm not doing that, because shared paths like getmyclass would still be repeated in more than one file. In this dialog only the URL argument changes and an import is added. The token and uid parameters and the TypeToken-based callback stay as they are. To test it, I'd check that each named value resolves to exactly the string it replaces, so no request quietly goes to a different path.